In the MobileCommunicationTest test that covers cellular IP config, the wait for the "connect MODEM" log line is a hand-written polling loop. It gives up silently when the line never shows up, and the test then goes on without the modem connected. The wait should fail loudly and match how the rest of the test waits for log output.

Right now the test posts SYSTEM_READY and then polls the log up to 100 times, sleeping 50 ms each round, until it contains "connect MODEM". If the text never shows up, the loop just ends and the test moves on to the co-processor param and CFGMGR commands. A later failure would then point away from the real cause. The loop also repeats by hand a wait that probably has a shared helper already.

I'll replace the loop with a call to the existing count helper, asking for "connect MODEM" to appear exactly once. I still need to check how count works: its timeout, whether it fails on too few or too many matches, and whether it reads the same log buffer. If it asserts the exact count, a duplicate connect would now fail the test as well, and that seems worth catching. Nothing else in the file needs to change. The test itself does not pin the behaviour yet: the modem connect has to happen once before the boot-up parameters are sent.